Two bugs affect rows in the message thread list. When a thread has neither a type icon nor an avatar URL, a recycled row keeps the icon or avatar left from the thread it showed before, so it can display the wrong picture. Tapping a row can also mark a different row as read when rows above it have been removed since it was bound. Each row should show its own state.

In the bind code, the type icon from getIconDrawable wins. Otherwise, if there is an avatar URL, the avatar shows and loads it. If there is neither, nothing touches messageThreadRowIconImage or messageThreadRowAvatarImage, so a recycled row keeps the previous binding's drawable and visibility. The fix is an else branch that puts the row in the same state a freshly inflated row would have. It clears the icon image's drawable, makes the icon view visible, and hides the avatar. I do not hide both views, because an empty icon view keeps the layout the same as a new row's. The comment above this code needs rewording to match.

The click listener calls notifyItemChanged(position) with the position captured at bind time. After archiving or removing rows above, that index is stale, so the wrong row rebinds and the tapped row's unread dot stays visible. Reading holder.adapterPosition when the click happens gives the current index. It can be NO_POSITION during a pending layout, and I probably should check how notifyItemChanged treats that. A test should archive a thread above an unread one, tap the unread row, idle the main looper, and assert that its unread dot is GONE.